Tapping an entry in the drawer's sort menu goes through a click handler whose class name, SortMenu$1, is unclear and does not say what it does. Its behaviour is not kept next to the menu it drives. I want the sort-option click handling to belong to the sort menu itself, under a descriptive name. It should behave exactly as before: ignore taps while the lock dialog is up, apply the chosen sort order, vibrate, move the highlight to the tapped entry, and refresh the icon. The drawer sort test finds options by their listener's class name, so it must keep finding them.

Right now, when SortMenu builds each sort entry, it positions the content, applies DragManager's default style, and attaches a listener of type SortMenu$1. That listener is built from the menu, the entry as target, the loop index i, and the same entry again as the preview. The name says nothing about its purpose, and a reader has to look elsewhere to learn what a tap does. I'll make it a static nested class, SortOrderListener, inside SortMenu. It extends MouseListener, passes the target to super, and keeps the menu, index and PreviewNode. Keeping the logic next to the code that sets up selectedItem, sortManager and loadIcon makes the flow readable. A static nested class with an explicit menu reference fits the constructor callers already use, so the call site changes only in the type name.

The onClick body has to match current behaviour. It does nothing when ManagerRegistry.lockDialog.locked is set. Otherwise it fetches the SortOption for its index from menu.sortManager, calls setSortType with the option's id, triggers FeedbackUtils.vibrate, and puts the previously selected item back on its disabled texture. It skips that step if there is no previous selection, since selectedItem can be null before the first pick. Then it records the preview as selectedItem, switches it to the enabled texture, and calls loadIcon. The nested class needs to reach sortManager, selectedItem and loadIcon on the menu, which works from inside the same class. The new imports are MotionEvent, SceneObject, MouseListener and FeedbackUtils.

DrawerSortTest locates sort option nodes by checking that their listener's class name ends with "SortMenu$1". That must become "SortMenu$SortOrderListener", or the test will silently find no options. The old SortMenu$1 class probably should go away once nothing references it, which still needs a look. The test should keep pinning down that tapping an option changes the sort type and moves the enabled texture, and that a locked dialog blocks both.